The activity keeps three public counters, gameovercount, gameovercount2 and gameovercount3, and each one drives a different ad-pacing cycle. The numbered names do not say which method owns which counter. Only the second one actually feeds the game-over rating prompt. That makes the pacing logic hard to read, and tests that check counter state are easy to point at the wrong field. Please give each counter a name that matches the method it paces, and keep the ad cycles behaving exactly as they do today.

Three public int counters each pace one ad method. gameovercount steps 0, 1, 2 and back to 0 in the method whose comment says every call tries an interstitial, alternating showadsUI1, showadsUI2 and showadsUI1. gameovercount3 steps the same way inside Asd_show, where only the value 0 calls showadsUI1, so calls 1, 4, 7 and so on try an ad. gameovercount2 paces the game-over method: the first two calls show showadsUI1 and then showadsUI2, and the third resets the counter and calls GameoverRate. The logic works. The problem is that "gameover" plus a number describes none of the three, and the suffixes do not line up with the methods that own them.

I'm renaming each field after its owner. gameovercount becomes adsshowcount, gameovercount3 becomes asdshowcount to match Asd_show, and gameovercount2 becomes gameoveradscount because it is the one that leads to GameoverRate. I considered merging the three cycles into one shared helper, since the structure repeats, but the branches differ. One alternates two wrappers, one skips two of every three calls, and one ends in the rating prompt. A helper would need parameters for all of that, and it is a bigger change than this naming problem calls for. I'm also leaving the method names alone. Asd_show is probably called from the Unity side by name, so renaming it could break callers I don't control.

Nothing about the behaviour should move. Each counter is written only in its own method, the start value stays 0, and every comparison and reset stays as it is, so every call sequence should give the same ads as before. adsshowcount and asdshowcount look alike, so I need to make sure each method reads and writes only its own field.

The fields are public, so the old names may be used outside this method bodies. The existing test asserts activity.gameovercount equals 1 after GameEnd and GameEndRestart, and it has to assert on adsshowcount instead. I still need to search the project for any other use of the three old names, including any Unity-side code that reads them. The tests should keep checking the shown slot order and the counter value after a run of calls. That pins the cycle itself, so a rename that mixed up two counters would fail.